The static fields on GameScreen that hold the two playable characters and the currently controlled one have misleading names. They are called mainScreen, altScreen and activeScreen, but they refer to hero entities, not screens. Code that carries riders on moving platforms, locks input, picks camera focus or draws the HUD reads as though it moves or queries screens, which confuses anyone working on the game logic. The references should name the characters they are, Danger Mouse and Penfold, and the one the player controls. Behaviour must not change.

In MovingPlatform, the platform carries riders by checking each character's platformIndex against its own pathIndex and adding the platform's position delta to that character. It calls pushRider for both characters, stops them and locks their input once count reaches 2, and calls switchToMainScreen when the active one isn't the main character. All of this goes through GameScreen.mainScreen, GameScreen.altScreen and GameScreen.activeScreen. These fields expose posX, posY, platformIndex, stopMoving and lockInput, so they are hero entities. PenfoldActor reads mainScreen's position while riding, and HudRenderer picks playerIconDm when activeScreen equals mainScreen. So mainScreen is Danger Mouse, altScreen is Penfold, and activeScreen is whichever one the player controls.

I'm renaming the fields on GameScreen to dm, penfold and activeHero and updating every reader. I considered leaving the fields alone and adding clearer aliases. I'm rejecting that because two names for one object would invite drift, and an assignment to one name would not update the other. A straight rename keeps one source of truth.

The rename touches every file that reads these fields: MovingPlatform, LevelRenderer (focus target, camera clamp, focus distance comparisons), PenfoldActor, SwitchObject (including its doc comment), HudRenderer, and probably more. The compiler will flag any reference I miss. I'm leaving the method names switchToMainScreen and switchToAltScreen as they are for now. They are a separate rename, and changing them here would widen this change without need. Anything that looks these fields up by string, or depends on their names through reflection, would need a look, though I don't expect any in a game like this.

No logic changes, so the conditions stay exactly as they are. Examples are the platformIndex == pathIndex check, the !activated argument to pushRider, and the identity comparison before switching to the main character. A test should pin down that behaviour is identical before and after the rename. A platform moving under either character should still shift that character by the same delta. The HUD should still show the DM icon only while DM is active. Camera focus should still default to the active hero.